The news tabs (Duanzi, Tuijian, Tiyu, Qiche and others) misbehave whenever the network or the server does not cooperate. When a tab becomes visible offline, nothing appears, not even the rows already cached on the device. A refresh after scrolling can fetch a later page instead of the first one. A failed load-more still advances the saved page, so later pages get skipped. A malformed reply can blank the list and leave the dialog and spinners running. Each tab should show cached content offline, refresh from the start, and recover cleanly from bad replies.

In `DuanziFragment.setUserVisibleHint`, everything sits inside `if (Utils.isConnect(mContext))`, and the first thing inside is `if (!Utils.isConnect(mContext))`. The offline branch can never run, so an offline tab simply does nothing. Even if it did run, it assigns a fresh list from `DBService.getCustomGZHMsgBytime` to `msgs` and calls `notifyDataSetChanged()`. The adapter still holds the old list object, so the cached rows would not show. I will drop the outer connectivity check so the offline branch is reachable, and pass the new list through `adapter.setQueryRes(msgs)` before notifying.

The online branches set `flag = 1` and call `HttpInterface.getTiyuMsg` with the field `page`. Nothing resets that field, so after some load-mores a visibility refresh asks for whatever page the user last reached. Both request sites need `page = 1`.

Page bookkeeping runs ahead of the network. The pull-to-refresh path and `onLoadMore` both write `OPENIDPAGE` right when the request goes out. If the request fails, the stored page has still moved, and the next load-more probably builds on it and skips a page. I would rather the counter move only after a page's data is actually in the database. The handler already treats `msg.arg1 == 1` as "replace", so `arg1` is probably the page the reply belongs to. I will check that `HttpInterface` really sets it that way. Given that, the handler can save `OPENIDPAGE` as `msg.arg1` right after `DBService.saveCustomGZHMsg`, and both early writes go away. Keeping the early writes and rolling them back on failure would mean touching every failure path, which is easy to get wrong.

The handler also calls `msgs.clear()` for `arg1 == 1` before checking `res == null` or parsing anything. A refresh that comes back empty or unreadable therefore wipes the visible list. I will move the clear to just after `allPages` has been read and `OPENIDTOTALPAGE` saved, which is the point where the reply is known to have a `pagebean`. The `JSONException` catch currently only prints the stack trace, leaving the dialog up and the header and footer spinning. I will make it show the timeout toast, reload the cached rows from the database, hand them to the adapter, dismiss the dialog and stop both refresh and load-more. Since the clear now happens after the header fields parse, an exception thrown while reading an item can still hit an already-cleared list. Reloading from the database covers that. The cache delete for `flag == 2` runs only after the item loop, so the cache is still intact when the catch runs.

The same pattern appears in `TuijianFragment`, `TiyuFragment` and `QicheFragment`: a guard that blocks the offline path, no `setQueryRes`, no page reset, an early clear and an early `OPENIDPAGE` write. Tiyu's guard is a different shape; it returns early when offline. All of them get the same treatment. The comment in Tuijian about a missing field skipping the dialog dismissal also needs updating, because the catch now handles that case. There are further fragments beyond these, and they probably need the same edits, so I will check each one.

Tests should cover five cases. Making a tab visible with no connection should show the cached rows. A refresh after several load-mores should request page 1. A failed load-more should leave `OPENIDPAGE` unchanged, while a successful one should store the reply's page. A refresh reply that is null, or lacks `pagebean`, should leave the existing rows on screen. A reply with a broken item should end with the cached rows displayed, the dialog closed, and both spinners stopped.